Rotating the device while viewing a profile breaks the profile screen. The recreated screen comes back without the profile it was showing, so the user loses the profile view or gets an empty or closed screen. After a rotation, the profile should still be there, exactly as before, with the user's name and details on the info line.

Today ProfileActivity's onDestroy always calls UserManager.setCurrentProfileUser(null), after onPause has already saved the profile. That is correct when the user leaves the screen for good. A rotation also runs onDestroy, though, so the shared profile is wiped just before the new instance starts. The new instance then reads getCurrentProfileUser() and gets null, which probably makes it finish or show nothing. I don't want to re-fetch the profile or save it in instance state, because the shared holder already does this job. The simplest fix is to clear it only when isFinishing() is true. A configuration change keeps the value, and a real exit still clears it as before. I'll update the comment in onDestroy to say so. Separately, the database listener's onCancelled callback should call hideProgressDialog(), so a cancelled read doesn't leave the spinner showing.

For the test, I'll extend the existing profile test. I build a ProfileActivity with an ActivityController, call recreate(), and assert two things. The recreated activity must not be finishing. Its tvUserInfo must still start with "Annie, ", which shows the same user is displayed.